When a group leader (user type 7) adds a product, the quotation goes out under whatever group the group spinner happens to show, not the leader's own group. Group leaders should not have to pick a group. Their quotation, including the aggregate upload, should always carry the group they lead, so that the farmers and the buyer's records line up with the right group.

AddProductFragment reads cpg_id from cpg_adapter at cpgSpinner's selected position in two places. One is the main quotation path. The other is a field initializer in the task that posts to the aggregate URL, and its comment says that value is fixed on the UI thread when sendQuotation constructs the task. For a group leader the group picker probably isn't meaningful, and a test for this flow no longer touches cpg_spinner for type 7. So reading the spinner gives either a stale default or a group the leader doesn't belong to. PrefManager already holds getCurrentFarmerGroup, which is the leader's group. I'll branch on PrefManager.getUserType() == 7 and use that value at both sites, leaving the adapter lookup in place for every other user type.

I could hide the spinner and preselect the leader's group in the adapter instead. But that depends on the group being present in the adapter's list, and it still couples the value to UI state. Reading the preference directly avoids both problems. Both cpg_id sites have to change together, or the quotation and the aggregate post will disagree. The farmer list for a leader probably comes from the server, so the test has to wait for the farmer spinner to populate before selecting. The test should sign in as type 7, set the current farmer group to 1, and assert that the stored quotation's cpg is "1" and its farmer is the inserted farmer.